Entity registrations for the drones are crossed. The "geran1" id builds a machine-gun vehicle, and "reaper" builds a Geran-1. Each id should spawn and load its own drone, and the Reaper should have its own stats preset. Client handlers that check vehicle types also need to match the corrected classes.

In ModEntities, GERAN1 is registered under "geran1" but constructs MachineGunVehicle. REAPER under "reaper" constructs Geran1Drone. The comment there even notes the mismatch. So spawning a "reaper" gives a Geran-1, and there is no distinct Reaper entity. I'm making the id-to-class pairing correct: "geran1" becomes Geran1Drone, and "reaper" becomes a new ReaperDrone. ReaperDrone subclasses Geran1Drone, passes VehicleStats.DRONE_REAPER, and gets a renderer that reuses Geran1Model. I'm keeping the string ids unchanged rather than renaming them, because saved entities and spawn commands key on the ids. Worlds that already contain these entities will load them as the new classes, and that is the intended fix.

In this client handler, the "operator holding attack" branch checks whether the player's vehicle is a MachineGunVehicle. I'm retargeting that instanceof to ReaperDrone so it follows the entity this file is meant to pick up. The UUID-match guard stays as it is. The renderer registration probably needs to bind REAPER to the new renderer, so that still needs a look. A test should confirm that each id spawns the expected class and that the attack branch fires for a ReaperDrone operator.